Database-change events, such as a track being removed, are posted through the leak-watcher holder (RefWatcherHolder) rather than the app's event bus. Screens that listen for these events should receive them from the proper bus so their lists reload reliably after deletes, saves and playlist clears.

Right now RemoveTrackSubscriber posts its DataBaseChangedEvent through RefWatcherHolder.getWatcher().post. On completion the event carries code 4 with the removed track's path and position. On error it carries only code 4, so receivers reload the remaining tracks. The same call appears in many places: save notifiers, the delete subscribers for tracks, albums and artists, PlaybackHandler, and the playlist-clear listeners. A leak-watcher holder is the wrong place to route app events. The screens are probably registered on the event bus, so they may never see these posts.

I'll switch every call site to BusProvider.getBus().post and change the import to match. The event arguments stay exactly as they are, because receivers such as ArtistsFragment decide whether to reload by comparing the source name. Other posting sites also need to be found and moved. A test should check that after a removal the bus gets an event with code 4 carrying the path and position, and that after an error it gets the event without a source.